The people-list helpers are awkward to call consistently. The person row names its trailing slot `pill` and its tap callback `onTap`, which does not match the `trailing` / `onClick` naming used across the other row and card helpers, so callers have to remember a different vocabulary here. Also, some screens call our helpers in the Context-first style, e.g. `helper(ctx, …)`, but the people card and the Friends/Following tabs can only be called as extensions. Please make the row's parameters follow the common naming and let screens call the card and tabs either way, with unchanged behaviour.

Today `Context.personRow` takes `pill: View?` and `onTap: (() -> Unit)?`. A non-null pill is appended after the weighted text column. A non-null onTap adds `chevronCircle()`, a `rectRipple(0f, null)` background, clickability and a click listener that invokes it. The logic is fine; only the names disagree with the rest of the UI helpers. I'll rename them to `trailing` and `onClick` and keep the body identical, including the rule that only tappable rows get the chevron and ripple. Because callers pass these by name, every call site that uses `onTap =` or `pill =` has to change. The Friends list is one. The other people screens still need a look.

For the Context-first forms, the obvious move is a plain top-level `addPeopleCard(into: LinearLayout, rows, topDp)` that delegates to the extension. But on the JVM an extension compiles to a static method whose receiver is the first parameter. The wrapper would then have exactly the same signature as `LinearLayout.addPeopleCard`, and the two declarations clash. The same holds for `peopleTabs(ctx, nav, active)` against `Context.peopleTabs(nav, active)`. So I'll give each wrapper a distinct `@JvmName` (`addPeopleCardTo`, `peopleTabsOf`) and keep the Kotlin name, so call sites read naturally. This matches what I'm doing for `homeWell`, `chevronCircle` and the auth field helpers. I'd rather do that than rename the extensions, which would touch every existing caller.

The wrappers must keep the default `topDp = 12` and must not duplicate logic, so the empty-list early return in the extension still applies through both paths. A check should confirm the project compiles with both overloads present. Both call forms should add a single card with the given top margin, and nothing at all for an empty list. A row gets a chevron and click handling only when `onClick` is non-null, and a trailing view sits before the chevron.